getString returns the wrong text in some cases. A zero byte in the last position of the window is included in the result. A zero at index 0 is not treated as the terminator. A window that runs past the end of the data gets a wrong length. It should stop at the first zero byte, or otherwise at the end of the window or the data.

Right now getString uses l == 0 both as "no terminator found yet" and as a possible terminator index. When start is 0 and data[0] is 0, the loop never notices the zero and keeps going. After the loop, the check i == start + len is meant to say "no zero found". But if the zero sits in the last slot of the window, the loop sets l and then increments i to start + len anyway, so l is overwritten and the zero byte is pulled in. When the window extends past data.length, the loop exits with i at data.length, so the check fails and l stays 0. length then becomes 0 - start, which is wrong for any start above 0.

I'll make -1 the "not found" sentinel and test l < 0 in the loop. After the loop, if nothing was found, l takes i, which is wherever the loop stopped: the window end or data.length, whichever comes first. This fixes all three cases with one rule. Tests should cover: a zero at index 0, a zero in the final window position, no zero within the window, and a window running past the data end.